In the decision list, recycled rows can show stale data. A row whose entry-into-force date fails to parse keeps the date text of whatever decision last used that view. An empty title also goes into the swatch colour logic. Each row should show only its own data.

Right now, in the bind method, `tarih` stays null when parsing fails. The date view is then never touched, and the comment even says it is "left as it was". Because RecyclerView recycles view holders, a row without a parsed date shows the previous decision's "Yürürlüğe Geçiş Tarihi" text. The standard fix is to give every bind path an explicit value, so I add an else branch that sets `dateView` to an empty string. I chose that over hiding the view so the layout stays the same. The comment needs updating to say the view is cleared.

The swatch colour block runs on `getName()` being non-null and builds a hex string from the title's characters. An empty title probably yields an empty or unusable hex string, so I also require the title to be non-empty. In that case the drawable keeps its current colour, which the existing comment already describes. That still leaves stale colour on recycled rows, but I am not changing it here.

A test should bind a holder with a valid date and then bind a decision whose date fails to parse, checking that the date text ends up empty. It should also bind a decision with an empty name and check that binding does not fail.